Group names containing a dollar sign or a backslash break the plugin's messages. Unbanning, banning, kicking, leaving, joining or being auto-switched into such a group either throws an error or shows a mangled group name. Any group name should appear in these messages exactly as the group was named, so that players and admins get correct feedback.

In UnBanSubCommand, the messages to the unbanned player (INFO_YOU_NOW_UNBANNED) and to the actor (INFO_PLAYER_UNBANNED_ACTOR) fill in the group name with String.replaceAll("<group>", currentPlayerGroup.getName()). replaceAll reads its second argument as a regex replacement string. In that string "$1" means a group reference and "\" escapes the next character. So a name like "Cash$1" throws an exception about a missing group, a name ending in a lone backslash throws as well, and "a\b" loses the backslash. The pattern "<group>" has no regex metacharacters, so the plain String.replace matches the same text and inserts the name literally. I prefer that to wrapping every name in Matcher.quoteReplacement, which is noisier and easy to forget at the next call site.

The same pattern sits in BanSubCommand, KickSubCommand, LeaveSubCommand and JoinSubCommand, including the INFO_YOU_GROUP_SWITCHED and INFO_PLAYER_GROUP_SWITCHED messages. I'm fixing all of them together, and other commands probably need a look too. I'm keeping this change to the "<group>" placeholder. In those same commands, the ChangesMade flag also needs to be set when the current group is reset to -1L. A test should unban, ban and kick with group names like "a$1b" and "x\y" and check that the message text contains the name unchanged and that no exception is raised.